The play page's scroll setup listener still reaches the recycler view and the image loader's request manager through static accessors on UgcPlayPageView. It should use the page view's own recycler view, like the sibling layout listeners, and have the scroll preloader work from the adapter's item list. Preloading and the once-only setup must keep working.

On the first global layout, onGlobalLayout unregisters itself from the recycler view's ViewTreeObserver, so the preloader and scroll listener are attached only once. It then picks a window of 4, or 6 on Wi‑Fi, and stores a ScrollPreloader built from the context, the image loader's request manager and that window. Finally it adds a VideoRecyclerViewScorllListener that wraps getVideoScrollListener. All recycler view access goes through the static UgcPlayPageView.getRecyclerView(view). The sibling listeners are moving to the instance call this.view.getRecyclerView(), and their preload providers now take the adapter's items instead of the request manager. I want this class to follow the same pattern rather than keep a static path that the others are leaving.

The order has to stay as it is. Removal comes first. setScrollPreloader must run before getVideoScrollListener, since that getter returns the same field. I still need to check that the ScrollPreloader constructor now accepts the adapter's item list, and that the adapter is non-null at first layout. A test should pin down three things: the window is 4 off Wi‑Fi and 6 on it, the scroll listener is added exactly once across repeated layouts, and the preloader receives the adapter's items.